When feedback is submitted, the report's premium flag and the screenshot attachment are read from separate holders on the feedback fragment, not from the fragment's own arguments. The "has screenshot" check and the stored screenshot path are independent. If they ever disagree, the submit path can fail or attach the wrong thing. Submission should use exactly the premium value and optional screenshot the fragment was opened with, so the report matches the screen.

Today the submit branch of SwitchClickListener reads fragment.overwritePremium.value for both the viewModel.submit call and the SHOULD_OVERWRITE_IS_PREMIUM key-value field. It decides whether to attach a screenshot by checking fragment.hasScreenshot, then calls fragment.screenshotPath.value.get(). The existing comment admits that get() relies on screenshotPath holding a value whenever hasScreenshot is true. Nothing in this code ties the two together, so an empty Optional behind a true flag would throw on get(). SendFeedbackFragment already holds the real sources: isPremium, lazily read from FEEDBACK_EXTRA_IS_PREMIUM, and screenshot, an Optional<String> read from FEEDBACK_EXTRA_SCREENSHOT_URI. Both are private.

I'll make isPremium and screenshot non-private and read them directly. I'll pass the plain boolean to submit and to the key-value field, and gate the attachment on screenshot.isPresent before calling screenshot.get() on that same Optional, so the check and the read cannot drift apart. Re-syncing the flag with the path would keep two sources of truth, so I won't do that. isPremium uses requireArguments, which throws if the fragment has no arguments, so submit now depends on the arguments being present. The old overwritePremium, hasScreenshot and screenshotPath members probably become unused, but whether anything else reads them still needs a look. A test should check three things: with a screenshot URI extra, an AttachmentField named "screenshot.png" is added; without one, no attachment is added and nothing throws; and the premium extra reaches both submit and SHOULD_OVERWRITE_IS_PREMIUM.